The Toutiao feed-ad session is hard to read. Its load callback copies the request wrapper into a redundant local alias, names the error callback's parameters i and str, and casts the first list element to TTFeedAd even though the list is already typed. Sibling Toutiao and other vendor classes are being cleaned up the same way. The feed session should read clearly, with meaningful names and no needless alias or cast. Behaviour must not change: the same error keys, the same load-result reports, the same log text and the same callbacks.

Today loadAd builds an AdSlot (image size 640x320, deep link on, one ad) and calls loadFeedAd with an anonymous FeedAdListener. Before that call it copies the wrapper parameter into a final local, wrapper2, and the listener uses only that copy. The copy adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly, provided the project builds with Java 8 or later. The banner express session is getting the same treatment, which suggests that holds, but I should still confirm the source level.

I rename onError's parameters from i and str to code and message. The listener methods carry no @Override annotations, so renaming is purely local. In onFeedAdLoad, list is declared as List<TTFeedAd>, so the cast on list.get(0) is redundant and can go. Everything else stays the same. The error key is still built as "toutiao___" + code + "___" + message. The empty-list case still reports "toutiao___-1___empty", reports a failed load and calls onNoAd with "empty". Success still reports a true load result and wraps only the first ad in ToutiaoAdSdkData together with impl.context.

I considered going further, for example pulling the shared error and empty-list handling into BaseTT, since the banner session repeats the same pattern. I'm holding back so this stays a no-behaviour-change rename. A test should use a fake FeedAdListener path to check three things: that onError produces the exact key string and calls onNoAd with the message, that a null or empty list yields the "empty" key and onNoAd, and that a non-empty list delivers data built from its first element. Those are the same outcomes the code gives now.